The game-room screen's data-binding implementation no longer matches its base binding class. It stores and reads the click handler under a field name the base class probably no longer declares. The module should build again, and handlers set on the binding must reach the room's click listeners.

Today setHandlers assigns its argument to this.mHandlers and then sets dirty bit 0x1. executeBindings later copies this.mHandlers into a local and rewires listeners when bit 0 or bit 1 is set. The handler field on the base binding now appears to be called handlers, the same name the arcade-room binding uses. That leaves both references here pointing at a name that probably no longer resolves. I will point both the write and the read at this.handlers. I won't rename the field back in the base class, because other bindings already depend on the new name. The local in executeBindings is also named handlers, so the this. qualifier on the read is needed to keep it unambiguous. The setter's parameter can keep the name mHandlers.

The ordering stays the same: the field is written before the dirty bit is set, so the next pass sees the new handler. I still need to check other code in this binding for leftover mHandlers uses. A test should call setHandlers, execute pending bindings, and confirm that clicks reach the new handler. A second test should confirm that invalidateAll alone also causes the listeners to be rebound.